The friend-label modify and add fragments are cluttered with explicit casts on confirm/edit dialogs built through chained setters and on `mViewModel` before reading its LiveData. I want these casts gone so the code relies on proper typing, with delete-label, add-label and remove-label behaviour unchanged.

In the modify fragment, the delete click handler builds an `AppBaseConfirmDialog` by chaining `title`, `content`, `showAnim` and `btnText`, then casts the result back to `AppBaseConfirmDialog`. `initLifeCycles` casts `mViewModel` to `HomePageViewModel` before calling `getRemoveFriendLabelMutableLiveData()`. These casts are needed only because the chained setters and the inherited `mViewModel` field are typed more loosely than what is really there. The supporting code changes elsewhere probably make the dialog setters return the concrete dialog type and make the base fragment's view model typed to this screen's `HomePageViewModel`. With that in place, the casts here are dead weight and could hide a wrong-type error until runtime.

I drop the casts rather than wrap them in helpers, because the compiler can now check the types directly. Each call in the chain has to keep the concrete type, or the assignment won't compile, so I still need to confirm that `showAnim` and `btnText` are covered. The add fragment gets the same cleanup for its confirm dialog, its `AppBaseEditDialog`, and both LiveData observers. Testing is mainly a clean build. Then I check by hand that the delete confirmation still appears with its title and buttons, and that the remove observer still refreshes the list when it receives true.